When the offline KYC step opens inside the workflow, its page driver seems to take over the workflow page's own web state, such as its URL. The driver needs its own page state, so the workflow page is untouched and keeps routing file inputs afterwards.

Today OfflineKycWebView inherits its viewModel from WebviewFragment. The workflow page is also a WebviewFragment, and the two probably resolve to the same activity-scoped WebViewModel. So when the offline driver loads its page, it likely writes into the model the host page is bound to. The host's url is then changed underneath it, and the workflow stops behaving as the same page. The kycViewModel is meant to be shared across the activity through activityViewModels, and that stays as it is. Only the page model should be private to the driver.

I will override viewModel in OfflineKycWebView with a fragment-scoped viewModels() and leave the base class's default alone, because other hosts may rely on it. I still need to check that WebviewFragment declares viewModel as open. The test should capture the workflow page's url before the offline step and assert that it has not changed while the driver is showing. It should then trigger a download on the driver's WebView and check that the file is uploaded with its content intact and the callback fires. Finally it should check that the next file input on the workflow page still routes to the offline screen.